On the travel QR code screen, the prompt asking users to enable face payment (for cities that support it when the user hasn't enabled it) doesn't reappear after the intended cooldown. Once a time is stored, it effectively never shows again. It should reappear once the interval has passed.

The check reads `checkOpenFaceDialogTime` from `SpHelper` as `oldTime` and compares it with `System.currentTimeMillis()`. It shows the open-face dialog when the city supports face (`cityFaceTag > 0`), the user has no face enabled (`!faceTag`), and either nothing is stored (`oldTime == 0L`) or `oldTime - currentTime > 432000000`. The subtraction is backwards. A stored timestamp is probably in the past, so that difference is negative and the condition is never true. After the first save, the dialog is suppressed forever. Reversing the operands to `currentTime - oldTime` gives the elapsed time, and 432000000 ms is five days.

I keep the threshold and the `oldTime == 0L` first-time path unchanged. I don't add clock-skew handling: a stored time in the future would just delay the prompt. I should still check that the code writing this preference stores the time the dialog was shown. A test should show the dialog when more than five days have passed, not show it just under five days, and show it when nothing is stored.